Building a JAXB context for the route and transport DTOs fails, so these objects cannot be marshalled or unmarshalled at all. The declared element order does not match the properties JAXB actually maps. The XML should carry only the intended elements, in the declared order, and internal helper or cache fields should stay out of it. Java serialization must keep working unchanged.

`RouteListDTO` uses `XmlAccessType.FIELD`, so every field that is not annotated becomes an XML property. With a `propOrder` set, JAXB requires each mapped property to appear in it and each listed name to match a real property. Today the list names `combinationRestrictionList`, but the field is `combinationRestrictions`. On top of that, `subType`, `routeDirectionEnum` and `subTypeEnum` are mapped but not listed. Creating the context probably fails with an illegal-annotations error for either reason. `TransportDTO` and `ProductDTO` have the same kind of mismatch in their own fields.

I could add the stray fields to `propOrder`, but that would push cached enum parses and values like `subType` into the XML, which is probably not wanted. Marking them `@XmlTransient` keeps them out of the XML. It does not affect Java serialization, so the fields and `serialVersionUID` stay as they are. I also fix the `propOrder` name to match the real field. The same treatment is needed in `TransportDTO`, which must also list `cancellationPolicies`, and in `ProductDTO` and `PriceDetailListDTO`. Any other DTOs in the hierarchy still need a look.

A test should build a JAXB context for these classes and marshal a populated instance. It should check that the transient fields are absent and that combination restrictions come out in the declared position. A round trip through Java serialization should still work.